The color list dims its lock icon through an unreadable static call, com.b.c.a_2.a(view, 0.6f). Other adapters and pages use the same call, and it says nothing about what it does. The goal is for the codebase to use the animation-compat library's readable API so the alpha handling is clear and maintainable, with no change in behavior.

In ColorAdapter's bind code, a color that ColorManager reports as not editable shows lockIcon and dims it with com.b.c.a_2.a(lockIcon, 0.6f). Editable colors hide the icon as INVISIBLE. The call is opaque. Judging from its arguments and from the sibling files, where the same a_2.a call sits alongside ObjectAnimator-style g.a(...).a(400L) calls, it is probably the backport library's view-alpha setter. The same pattern appears in SimplePresetAdapter, PresetEnhancedAdapter and EqualizerPage, so I'm moving them all to com.nineoldandroids.view.ViewHelper.setAlpha at once rather than wrapping the old call in a local helper.

Behavior should stay the same: still 0.6f, and still only on the non-editable branch. The editable branch stays as it is. There it only sets INVISIBLE and never resets alpha, so I'm not changing that. I need to add the ViewHelper import and make sure the nineoldandroids dependency is on the build path. A test, or simply a manual look, should confirm that locked colors show the icon at 0.6 alpha and that editable ones hide it.